The registry of named channel groups in IPadChannelGroups is a plain static map, but it is read and written from many Netty threads at once. Concurrent lookups can see an inconsistent map, and two callers can end up holding different groups under one name. Lookups and get-or-create need to be thread-safe and always return a single shared group per name.

Right now `channels` is a static `HashMap`. It is touched from whatever threads handle connections, and HashMap gives no guarantees under concurrent writes. The get-or-create method also has a check-then-act race. It calls `getGroup(name)`, sees null, builds a `DefaultChannelGroup` and calls `addGroup`. Two threads can both see null and both create a group, and each caller keeps its own instance. The channels added by one thread then land in a group that broadcasts from the other never reach.

I'm switching the backing map to `ConcurrentHashMap` and doing the insert with `putIfAbsent`. If another thread won the race, I take its group and throw mine away. The throwaway group holds no channels yet, so dropping it costs nothing. I could use `computeIfAbsent` instead, but `putIfAbsent` keeps the existing structure intact. I also need to look at `addGroup`, which the comment says returns an existing group if one is present. That behaviour probably should be made atomic the same way, and any other compound operations on the map need the same check. A test should race many threads through get-or-create on one name and assert they all get the identical instance.